The talent favourite callbacks are out of step with the rest of the talent detail screen. They import `EventsViewHost` from a place where it no longer lives, and they call a header method (`setFavorite`) that the header no longer uses. The add-favourite callback should build again and update the header's favourite/reminder state the same way the other code on this screen does.

Today `TalentFavoriteAddCallback` imports `EventsViewHost` as a top-level class in the activity package. After a successful add it shows `mReminderOnIcon`, hides `mReminderOffIcon`, and calls `mTalentDetailHeader.setFavorite(true)`. Elsewhere in this set of changes, `EventsViewHost` becomes a nested type of `TalentDetailActivity`, which `onCreate` builds and assigns to `presenter.viewHolder`. `TalentReminder` moves from the `outer` field to `activity` and drives the header through `setReminderVisible`. So this file has a stale import and a header call that no longer matches.

I point the import at `TalentDetailActivity.EventsViewHost` and swap `setFavorite(true)` for `setReminderVisible(true)`. That matches `TalentUnfavoriteCallback`, which uses `setReminderVisible(false)`, and the registered-state branch in `TalentReminder`. Everything else in the success path stays as it is: the icon toggling and the `getFavoriteData` refetch with `FavoriteDataLoadCallback`. The ad callbacks need the same import fix. A test should check that after a successful add the header is in its reminder-visible state and the on-icon is visible.